The AppDatabase getters have misleading names. downloadDao returns the AddonDao and imageDao returns the ModDao, so readers of the DI factories and the list tests keep tripping over the mismatch. Rename these two getters after the DAOs they return, and keep every caller compiling and the tests passing.

AppDatabase declares downloadDao() returning AddonDao and imageDao() returning ModDao. Its class comment has to explain the mapping because the names carry no meaning. AppDatabase_Impl overrides both. The Koin-style factories DownloadDaoFactory and ImageDaoFactory call them, and their doc comments repeat the "typed here as" caveat. In ListsTest, the two places that seed extra Mod rows call db().imageDao(), which reads as if images were being inserted. I'll rename the getters to addonDao() and modDao(), which the AppDatabase_Impl fields _addonDao and _modDao already suggest.

I'll leave pageDao and taskDao alone to keep the scope small, and the class comment will keep only their mapping. I could also rename the factory classes, but that probably touches module wiring that still needs a look, so they keep their names. Since the Impl is hand-written and found by name, its overrides must change together with the abstract methods. The tests only need the call swapped. Their row-count and title-order assertions should behave exactly as before.